The ticket repository gives no way to watch a collection's tickets as they change. So SuspendTask2 kind 16 has nothing to call. Callers need an entry point in the compiled suspend form that they can dispatch to. Because the stored tickets carry no collection, that entry point should fail plainly rather than return something misleading.

TicketRepositoryImpl already exposes compiled-suspend-form entry points, such as `fetch`, which wraps `getTicketWithEvent` in `ApiClient.call(continuation)`. Nothing covers observing a collection, though, and SuspendTask2 kind 16 probably needs a target alongside the user lookup added for kind 14. The stored tickets have no collection field. So on the first commit there is nothing meaningful to observe. I prefer failing loudly to returning an empty or never-emitting flow, because either of those would look like a valid, quiet collection.

I'll add `collectionFlow(collectionId, continuation)`, following the same `ApiClient.call` shape as `fetch`. Its block throws UnsupportedOperationException with the collectionId in the message, and the id is nullable so a null is still reported. I'm assuming `ApiClient.call` turns the exception into the continuation's failure result, but I still need to check that. The kind-16 dispatch in SuspendTask2 has to call the new function. A test should pin down that kind 16 ends in that exception and that the message carries the collection id.